NoSpaceTextView loses the padding set on it and its trimming drifts. Every time it re-measures, for example when refreshMeasure is set, the font-space correction stacks on top of the last one. The top padding should be the view's own padding plus one current correction, however often it measures.

Right now the measure code computes spaceTop as fontInt.top minus rect.top and calls setPadding using getLeftPaddingOffset, getTopPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. Those offset getters are not the padding the view was given. They are probably edge-effect offsets that are usually zero, so the developer's left, right and bottom padding gets replaced. Separately, if the top base ever included the current padding, each pass would add spaceTop again and the text would creep. The fix is to start from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. I also keep a field, appliedSpaceTop, that holds the correction already applied, subtract it before adding the new spaceTop, and then store the new value.

That makes the change idempotent across repeated measures. It also handles a spaceTop that changes when the text or typeface changes. Any code that sets padding between measures would still get its value offset by the stale correction, and the bottom handling after lastLine likely needs the same treatment, so it still needs a look. A test should measure several times and assert that the top padding equals the XML padding plus one spaceTop, and that the side and bottom padding are kept.